Several homepage widget config classes are changing the names of their public members. The filter capsule config's capsule property, the listing product config's message property, and the horizontal product config's adding-to-cart status property together with its static helper all get clearer names. Once they change, the listing interactor and the listing view model stop compiling because they still use the old names. Update these call sites to the new member names, including filterCapsule, errorMessage, addToCartState and createAddToCartState, so the listing screen builds again. Filtering, cart-status updates and error messages should work exactly as before.

The listing interactor refers to members of the widget configs by names that are going away. getFilterCapsuleConfigs passes the capsule data to the HPFilterCapsuleWidgetConfig constructor through the named argument capsule. updateFilterCapsule reads it.capsule to match on searchParamName, walk filterData and set isSelected. The product cart-status update assigns it.message on HPListingProductWidgetConfig. The horizontal product refresh sets it.addingToCartStatus from HPHorizontalProductWidgetConfig.getAddingToCartStatus(false, it). The config classes now use filterCapsule, errorMessage, addToCartState and createAddToCartState, so every one of these references has to follow.

I could keep deprecated aliases on the config classes so old callers still compile. That would leave two names for the same state, and the point of the rename is to make the horizontal config's cart state and the listing product's error message unambiguous. So I update the callers directly. The logic stays the same: the same comparisons on searchParamName and filterId, the same selection propagation, the same productId and currentAppMode filter. I need to keep the horizontal helper call with false and the config instance, and I still need to check that the new helper's signature takes those same two arguments. Renaming message to errorMessage only affects the HPListingProductWidgetConfig branch. The addingToCartStatus assignment in that same branch keeps its name, so I leave it alone.

The view model has the same problem in three places: collecting selected filter values, building the filter string buffer, and clearFilterCapsuleSelection. Each one reads config.capsule and needs to read config.filterCapsule instead. Other references probably exist in adapters or views that bind these configs, so I will search the project for the old names. Tests should confirm three things. Selecting a capsule item still marks both the item and the capsule as selected. clearFilterCapsuleSelection resets everything. Updating a listing product still carries the error message through.